The arrange actions (align, distribute, group, ungroup, lock, unlock, copy style, paste style) and the locked-element lookup are now declared as operations on the editor state. The arrange panel, its context menu, its keyboard shortcuts and the lock-badge drawing still call them in the old form that passes the state in as the first argument, so this code no longer lines up with the logic it drives. The UI should call the actions in their current form and behave exactly as before: same shortcuts, same buttons, same menu order.

Every arrange entry point in this file calls the actions as free functions that take the state first. That includes `arrangeShortcut`, `ArrangeSection`, `ArrangeCtxItems`, `LockedCtxItem` and `drawLockBadges`. So I see `groupSelection(state)`, `alignSelection(state, op)`, `distributeSelection(state, true)`, `unlockElement(state, hit.first, hit.second)` and `lockedElements(state)`. The logic side now declares these as extensions on `EditorState`, for example `fun EditorState.groupSelection(): Boolean`, `fun EditorState.unlockElement(li: Int, e: Element): Boolean` and `fun EditorState.lockedElements()`. Once they have a receiver, the state-first call form no longer matches them, so each call site here needs to become a receiver call.

I could leave thin free-function wrappers in place that forward to the extensions. I'm not going to. That would give every action two spellings and keep alive a form the logic code has already dropped. The logic file is making the same move internally, going from `layerLists(project, li)` to `project.layerLists(li)`, so the UI should follow the receiver style directly.

The rewrite is mechanical, but the arguments have to keep their meaning. `alignSelection` still gets `op`. `distributeSelection(true)` stays on the button labelled "Yatay eşit dağıt" and `false` stays on "Dikey eşit dağıt", in both the panel and the context menu. `unlockElement` still takes the layer index from `hit.first` and the element from `hit.second`. In the context menu, `close()` still runs before each action, which the comment there promises for every item. The shortcut keys and modifier conditions stay the same. Ctrl+G still groups, Ctrl+Shift+G ungroups, Ctrl+Alt+C and Ctrl+Alt+V copy and paste the style, and Alt+Shift+L locks. Each action stays wrapped in `StudioMenu.once` under the same name.

Several of these extensions return `Boolean`, while the old call sites used them as plain statements inside lambdas. I need to check that the lambda types expected by `StudioMenu.once`, `ArrangeIcon`, `DeskSmallButton` and `CtxItem` still accept a body whose last expression is a `Boolean`. If they are Unit-typed, the value is simply discarded. Anything stricter would need a look. In `arrangeShortcut`, the `when` branches sit in statement position and unmatched keys hit `else -> return false`. Because the return is explicit, a branch that now produces a `Boolean` doesn't change what the function returns.

There are probably other places in the project that still call these actions in the state-first form, such as other panels, menus or tests. I'll search for each name with `state,` or `(state)` as its first argument. The logic file also changes `canvasBox` to convert `project.width` and `project.height` with `toFloat()`. That suggests the project dimensions may be integers. Nothing in this file touches them, but other callers of those dimensions may need the same check.

The most useful test locks in behaviour rather than syntax. Each shortcut combination should trigger the same action and return true, and an unmatched key should return false so the caller can handle it. Distribute should keep horizontal on `true` and vertical on `false`. Unlocking from the locked context item should target the hit layer and element. The lock badges should appear on the same elements that `lockedElements()` reports, and elements with non-finite bounds should still get no badge.